In SaveSharedMulti, the begin and end time stamps are converted from seconds to milliseconds with explicit casts to long, and the comment explains the conversion in terms of that cast. If the stamps already arrive as long values, the casts are just noise and the comment is misleading. The code and comment should match the real types, and the millisecond values, including the SharedMulti row key, must not change.

Right now the code casts `data.getBegin_time_stamp()` and `data.getEnd_time_stamp()` to long before multiplying by 1000, and the comment says the cast is what prevents int overflow. My understanding is that these getters already return long, which makes the casts redundant and the comment's explanation wrong. I still need to check the return types on the data class before dropping anything. If either getter returns int, removing its cast would bring back the overflow the cast currently prevents.

Once the types are confirmed, I'll drop both casts and rewrite the comment to say the stamp is already a long when it is multiplied, keeping the 1,700,000,000 s to 1,700,000,000,000 ms example. The end-time comment says it is converted the same way as the start time, and that stays true. I'd rather not add a cast back "just in case", because that would keep implying the type is int. A test should feed in a seconds value above the int range once multiplied, such as 1,700,000,000, and assert that begin_time_stamp and end_time_stamp come out as exact millisecond longs, since the begin stamp is used as the row key.